Screens take their Rx scheduler provider from several different packages (schedulers, scheduling, scheduler), all with a class of the same name. The vehicle health plan type screen should use the app's single shared scheduler provider, so threading is set up in one place.

Right now VehicleHealthTypePlanActivity imports AppSchedulerProvider from the schedulers package. It builds a VehicleHealthTypePlanPresenter with the fragment, AppSchedulerProvider.create() and a healthPlanType that may be null. Other activities import a same-named class from scheduling or scheduler instead, and mix create() with getInstance(). Having three providers with one name is the real problem: it is hard to tell which schedulers a presenter gets, and test overrides may not reach every screen.

I'm moving this activity, like the others, to the shared provider in app.rx and leaving the rest of the setup alone. I keep the create() call rather than switching to getInstance(), so that any difference between a fresh provider and a shared one is not part of this change. Whether the two factories really behave differently still needs a look. The null healthPlanType is still passed through unchanged, and the presenter keeps handling that case. Other screens and presenters need the same import swap. Once nothing references the old provider packages, they can probably be removed. A test should confirm that the presenter gets working schedulers from the new provider and still handles a null plan type.